Calling the POST endpoint that takes `reqParams` as a query parameter and custom headers does not give callers a usable server response. The call is typed as if it returns a request body. Callers need to read the server's reply body, the same way as the other requests in this API interface.

Right now `executePostRequestBody` in `ApiService` is declared as returning `Observable<RequestBody>`. That is the wrong type for a response. Retrofit has no built-in way to turn a response into an okhttp `RequestBody`. Unless some custom converter handles it, the call probably fails when the service is created or when the method is first used. Even if it did build, callers could not read the reply from it. The fix is to declare it as `Observable<ResponseBody>`, which fits the raw-body style of the other methods in this interface. Once that is done, `RequestBody` is no longer used in this file, so its import goes.

The `@Url`, `@Query("reqParams")` and `@HeaderMap` parameters stay as they are, so the shape of the request does not change. Anything that subscribes to this method and expects `RequestBody` still needs a look, although probably nothing could use it as it stands. A test should call the method against a mock server and check that the `ResponseBody` content equals the server's payload.